The story search screen misbehaves in several ways. When no theme has been chosen yet, it opens the theme picker and finishes, but still goes on to set itself up with the default theme. Typing quickly into the search box can leave stale results on screen, because an older query can still finish and overwrite a newer one. Filtering also writes the adapter's list from a background thread. Matching stories come back in a shuffled order rather than the server's order. Search results should reflect the latest query, keep the server's order, and skip setup when the theme picker takes over.

In onCreate, when the saved "theme" preference is "0", the activity starts SelectTheme and calls finish(). finish() only schedules the close, so the rest of onCreate keeps running. The comment there already admits it goes on with the default theme. I will return right after finish(). The same early return goes into the other activities' theme and no-connection hand-offs. The else branch then holds only the themed path.

The adapter's getFilter builds a new Filter on every call. Each Filter has its own worker, so an older query that is still pending is not cancelled by a newer one and can publish late. I will create the Filter once, keep it in a field, and return it each time, so successive filter() calls go through one instance. performFiltering runs on the filter's worker thread, yet today it assigns filterList directly in both branches. That mutates adapter state off the main thread, and the RecyclerView may read the list at the same moment. Instead it should build a local result and hand it back through FilterResults. An empty query returns readStory itself. publishResults, on the main thread, is where filterList changes. I will check that publishResults really assigns from results.values.

The duplicate removal uses a HashSet, which drops the order of readStory. A LinkedHashSet removes duplicates the same way but keeps insertion order, so results follow the server's order. Equality still depends on how DraftStory defines equals and hashCode, which this does not change. The raw types are left as they are.

A test should check three things. A quick sequence of queries ends with results for the last one. Filtered results keep the input order and have no duplicates. An empty query restores the full list. A theme of "0" should leave the activity finishing without setting up its views.